The HCI model accessors now return typed elements, so the explicit downcasts in the product adapter are noise. The operator-name lookup should read cleanly without the cast. The unused operator type import should also go away, and behaviour must stay exactly the same.

In HciProduct, the operator name is taken from the common operator list. When getOprX() is not -1, the code indexes getOpL() with it and casts the element to HCIOperator before calling getName(). That cast only made sense when the list came back raw or untyped. Since getOpL() probably yields a typed list of operators now, the cast is redundant. Once it is gone, the HCIOperator import is unused. I drop both and keep the -1 check and the null fallback as they are, so no new cases arise. The same cleanup is happening in ConnectionSection2, HciTariffProvider and PlanKernel.

Suppressing warnings or keeping the import would leave dead code, so I won't do either. Removing the cast changes no runtime behaviour. The compiler confirms the element type, and an out-of-range index still throws as before. A test should check two things. An index of -1 returns null, and a valid index returns that operator's name.